When a muscle overview is opened from the older screens, it is shown as the anatomy sheet's graph. Its name goes into the activity toolbar, and back does not leave it cleanly. It should be a standalone screen with its own toolbar, and back on its first screen should close the activity.

Right now getStartArgs returns OverviewArgs.muscleInSheet(id), so the fragment starts in sheet mode. The fragment looks up its parents for a SheetController. When it finds none, it falls back to activity?.setTitle(title), so the title ends up in the activity's toolbar. I want to build a plain Bundle that holds only OverviewArgs.KEY_ITEM_ID, which lets the fragment take its own-screen path and its own action bar. Then I turn off the activity's toolbar by overriding getShowsToolbar to return false, so there are not two bars. With that, the setTitle fallback serves no purpose and can go.

On its own, the fragment goes through BackPressedCallback case 10. That case calls popBackStack, which probably does nothing useful when the overview is the start destination. I need it to pop the stack only when previousBackStackEntry exists, and otherwise finish the activity. The muscle view should still be tracked first either way. The test should open the overview, check that the description and "Biceps brachii" appear, press back through the dispatcher, and assert isFinishing.